When a toggle type or enum ordinal falls outside the handled cases, the code throws UnknownToggleTypeException, a project-specific type. It is used for every kind of exhausted branch, not only toggles, so the name misleads. Unhandled branches should throw Kotlin's standard NoWhenBranchMatchedException everywhere, consistently.

In SleepDataAccessCallback the toggle setup switches on an ordinal. Ordinal 0 wires a click listener onto CompositeToggle_3. Ordinal 1 makes that toggle visible and unchecked. Any other value throws UnknownToggleTypeException. The same fallback appears in many unrelated places: duration widths, editor actions, wind-down entry points, activation sources and coroutine state machines. A toggle-specific name says the wrong thing in all of those places. These branches are really exhaustive-when fallthroughs, and Kotlin already has a type for that, kotlin.NoWhenBranchMatchedException. Using it makes the failure mean what it says.

In this file I import kotlin.NoWhenBranchMatchedException and change only the thrown type. The ordinal checks and the behaviour for 0 and 1 stay as they are. Every other thrower has to change too, including the Kotlin files and the ShushController doc comment. Anything that catches UnknownToggleTypeException by name probably needs a look. Once no references remain, the old class can likely go. A test should check that an unexpected ordinal now raises NoWhenBranchMatchedException.